When the user leaves this database search screen and comes back, the search form they already filled in is wiped: the form is downloaded again and the list is rebuilt from scratch. The fragment already keeps its inflated view so the filled-in form can survive. Returning to the screen should show the form as the user left it. VIP status should still refresh every time.

The fragment keeps its inflated view and inflates only when `view` is null, which the comment says is meant to keep the filled-in form. But everything after that check runs every time `onCreateView` is called. That covers `ButterKnife.bind`, `init_view(recSearch)`, `setOnStateListener(this)` and `initRecNormal()`, so the recycler is set up again on the reused view. The other setup method also calls `mvpPresenter.OnSearchDB(href!!)` unconditionally. That refetches the form and probably replaces the user's entries when the result arrives. Caching the view alone is not enough, because the re-initialisation and the reload both run against it.

I'll move the binding and the init calls inside the null-view branch so they run only on first inflation. I'll set a flag there to mark that the form still needs loading. The other method then calls `OnSearchDB` only when the flag is set, and clears it first so the load happens once. A flag set at inflation is simpler than guessing from adapter contents whether the form has loaded. It relies on that method running after `onCreateView`, which is probably true but needs a look. `ongetvip()` stays outside the condition, since the search button reads `is_vip` and that value should stay current. A test should go to the screen, fill a field, navigate away and back, and check three things: the value is still there, `OnSearchDB` fired once, and `ongetvip` fired on each visit.